Across the persistence classes, several write paths put a SQL string or value into a local variable that is used once, on the very next line, and then dropped. The single-use temporaries add noise. Inline them so the write code reads directly, with no change in behaviour.

In Role, the deactivation step builds a query string: it switches off active roles with RolaId greater than 8 and no CentrRolaId, plus whatever typeClause adds. It stores that string in a local named query, then passes it to SqlDbQueries.executeWrite with an empty parameter list. The variable has no other use. The same pattern shows up elsewhere: update/insert SQL from buildUpdateSql or buildInsertSql, a FieldStruct, list entries and map keys, each held in a temporary for one line. I'm inlining the concatenation into the executeWrite call. The string, its arguments and their evaluation order all stay the same.

I'm leaving updateUserTable1 and the queries after it alone. The comment about ordering refers to them, and they are probably used separately, so they need a look rather than blind inlining. There is no new logic, so existing tests of the role deactivation should pass unchanged. If anything, a test should pin down that roles up to 8 and centrally linked roles remain active.